The app bar layout class used by RidePauseActivity exposes its collapsed-state query under the opaque name `b()`, so code and comments relying on it are hard to read. It should be available as `isCollapsed()`, with every caller and reference updated, making the toolbar-state logic self-explanatory.

RidePauseActivity decides between full and compact tab views in updateToolbarState. The doc comment says full views appear when forced or when offsetAppBarLayout.b() is false, and compact views appear otherwise. Tab 0 is performance, 1 is stats, 2 is the log book, and any other index shows nothing. A later comment explains that the call is forced on creation so the current tab starts with its full view whatever b() returns. Going by these comments, b() reports whether the app bar is collapsed, but the name says none of that. I'm renaming it to isCollapsed() in the layout class instead of adding a wrapper, so the unclear name doesn't linger alongside the new one.

The method body belongs to the other class. Its call sites in this activity, and probably elsewhere, need to change along with it. Here, I update both comments so they name isCollapsed(). Behavior should stay identical. A check that full views appear when not collapsed or when forced, and compact views appear when collapsed, would confirm nothing shifted.